The list creator currently reads its field-1 entries as a vague generic Item type. Those entries are really browser credential options: a public-key creation options object, a Uri and a byte array. The types should say so, so that readers understand what the parcel holds.

Right now ItemListCreator.createFromParcel reads the header and loops until the end position. On field id 1 it reads a typed list with Item.CREATOR. Any other field is skipped. The element creator, ItemCreator, builds each entry from a PublicKeyCredentialCreationOptions, a Uri and some bytes. So "Item" says nothing about what the entries are. Since that element type is becoming BrowserCredentialOptions, this list creator has to follow it: the local list's generic type and the CREATOR passed to readTypedList both change. Otherwise it won't compile, or it will fall out of step with the element creator.

I'm keeping the parsing behaviour exactly as it is. The field ids, the skipping of unknown fields and the end check don't change. Only the types change, so no wire format shifts. I still need to check that BrowserCredentialOptions exposes a CREATOR and that nothing else still refers to Item. A test should write a list of BrowserCredentialOptions to a parcel and read it back. It should check that the list length, the options, the Uri and the bytes all survive, and that an unknown field is skipped without trouble.